The category item presenter and its neighbours type the selected-category observer as Ar.q_2, a name whose meaning is unclear. Readers cannot tell it is the reactive observer the module publishes. Callers and collaborators should see the real RxJava Observer type, so the code is readable and consistent across modules.

CategoryItemPresenter stores a final selectedCategoryObserver typed as Ar.q_2. It gets that value through its constructor and null-checks it with o_2.h. The value flows from PresentationModule, which hands out its selectedCategoryPS subject as that observer. Because the type name says nothing, nobody reading the presenter knows it is receiving an RxJava Observer backed by a PublishSubject. I want the field and constructor parameter typed as io.reactivex.Observer, with the import switched to match. Behaviour does not change. This only renames the type, and the null check and the way the field is stored stay as they are.

This cannot be done in one file. Everything that passes the observer has to agree on the type: ProductCategoryProvider, PresentationModule (whose subject becomes a PublishSubject and whose relay becomes an Observable via hide()), ProvideCategoryAdapterFactory, and the country and pricing factories that also take q_2. Any remaining Ar.q_2 reference would fail to compile, so that is what I need to search for. A test should confirm that a click on a presenter emits on the same subject that the provideSelectedCategoryRelay stream delivers.